The user profile settings screen (the older one) is hard to read and maintain. Its network callbacks, JSON handling and temperature-unit dialog are written against types and methods with short, meaningless names, so nobody can tell what a callback receives or what each step of the dialog setup does. The sibling activities are being moved onto the same readable networking, JSON and dialog types. This screen should match them and keep exactly its current behaviour: the same profile loading, the same temperature-unit and timezone updates, and the same picker dialog.

Right now this activity has three request callbacks: one loads the profile, one refreshes the temperature unit, and one saves the timezone. Their onFailure, onSuccess and onError overrides take parameters typed zv3 and bw3, imported from the unnamed package. When a reply succeeds, the code turns the untyped result back into a string with jr0.x and reads it as a UserBean with jr0.l. The temperature-unit row opens a dialog built through a chain on zq0.e, with one-letter methods and a zq0.k selection callback. None of these names say what they are. The file also already uses JsonUtils.fromJson to parse the outer BaseResponseModelOld, so one reply goes through two JSON helpers side by side.

What I want is for the file to speak in the real types. The callback parameters become the OkHttp Request and Response, in line with the neighbouring activities that now use com.squareup.okhttp.Request and Response in the same BaseCallback overrides. The JSON round trip becomes JsonUtils.toJson followed by JsonUtils.fromJson, the same pattern used in the other activities. The dialog becomes a MaterialDialog.Builder chain. I would rather use these shared names than add a local wrapper or alias. A wrapper would keep a second vocabulary alive, and the whole point is for every screen to read the same way.

The dialog is the one place where I have to be careful about meaning rather than just names. The new chain has to set the title to content_preferred_units, load the items from logger_config_temperature_unit and colour them with colorPrimary. It must call alwaysCallSingleChoiceCallback so the callback fires on every tap. It must register itemsCallbackSingleChoice with tempUnit preselected, then set positiveText to dialog_set and negativeText to cancel, and finally call show. I'll match each step in the current chain to one of these, in the order it appears there. The body of onSelection stays as it is: a toast when which is below zero, otherwise the existing handling, and a return value of false. Only its dialog parameter type changes to MaterialDialog.

Edge cases mostly carry over unchanged. The empty onFailure and onError bodies still ignore network problems, so the views keep their previous values, as the existing comment says. A null or malformed result still goes through the same fromJson call path. I should still check that JsonUtils.fromJson and toJson handle an untyped map result the same way jr0 did, because tempUnit being 0 or not decides which label is shown. The odd double space in the timezone callback's Exception parameter doesn't matter.

The signatures must line up with whatever BaseCallback declares. The other activities already override it with Request and Response, so it is probably declared that way now, but I'll confirm before relying on it. The unnamed imports for bw3, jr0, zq0 and zv3 go away in favour of the three new imports. Other files referencing these short names, such as MainActivityOld, are being moved over too, so nothing here should depend on the old ones remaining.

For testing, the first thing is that the file compiles against the real callback interface. Beyond that, a test should pin a success reply containing a temperature unit, check that the label switches between the Celsius text for 0 and the other unit, and check that the preference is updated. The dialog should open with tempUnit preselected. Confirming with no selection should show the select-title toast, and cancel should leave everything untouched.